The test helpers for the create-account flow carry their own copy of the code that walks a view tree, lays out a dialog's window by hand, taps list rows by their text and checks for ticked boxes. The schedule and account test helpers already have near-identical routines for the same jobs, including picking a region and then a studio in the studio dialog. Having several copies that differ in small ways makes the tests harder to trust and to fix. Picking a studio during sign-up should reuse the one shared way of driving that dialog, and behave the same as it does in the schedule tests.

Today this file has its own tree-walking helpers. `find` looks for a shown `TextView` with exact text, deepest match first. `layOut` forces layout on every view and then re-measures and re-lays the root at its current size, because Robolectric never lays out a dialog's window by itself. `tapText` waits until the text appears, climbs up to the child of the `RecyclerView`, and clicks the first view in that row with a click listener. `pickStudio` opens the location selector and waits for the `DialogFragment` tagged "TAG". It taps the region, then the studio, waits until any `CompoundButton` anywhere in the dialog is checked, and presses `okButton`. `ScheduleRun` already drives the same studio dialog for the schedule tests: it waits for the regions, taps the region row, waits for the location row and goes on from there. So I have two versions of one interaction, and they are already drifting apart.

The root problem is duplication across the test helper objects. `ScheduleRun`, `Screens` and `AccountScreens` each carry their own text-collection routines, the first two their own finders, and `AccountScreens` a layout routine. I want these in one place, `AppRun`, which the tests already use for `waitFor` and the server. Here, that means deleting the local helpers and having `pickStudio` call `ScheduleRun.choose(form, "TAG", region, studio)`. I keep the final wait for `communicationSettingsLayout` to show.

I am not keeping `tapText` and just moving it into `AppRun`. Its force-everything layout and its dialog-wide "anything checked" test are blunter than what the schedule side does. That side re-lays only the dialog's decor view, and only when a layout was requested. It also works on the row that shows the given text.

There are behaviour differences to watch.
- The old `find` required `isShown`, which checks every ancestor. The shared finder probably only checks the view's own visibility.
- The old `find` returned the deepest match; the shared one returns the first match.
- The shared chooser waits until the dialog lists "Fort Lauderdale" and "Miami". `pickStudio` callers must therefore run against the same seeded regions, which still needs a look.
- The old ticked check passed if any box in the dialog was checked. Whatever `choose` does after tapping the studio row should be at least as strict, and it needs to press OK itself. I should confirm that before relying on it.
- `choose` reads `activity.supportFragmentManager`, so `CreateAccountActivity` has to be accepted as a `FragmentActivity` without the cast I used before.

Beyond this file, `find` and `tapText` were `internal`, so other test files may call them and need a search. The imports for `ViewGroup`, `DialogFragment`, `FragmentActivity` and `RecyclerView` go. In the sibling helpers, the local finders, `texts`, `dialogTexts` and `AccountScreens.lay` give way to the `AppRun` versions, and their callers switch over.

No new test is needed. The existing create-account tests that pick a studio should still reach the communication settings with the chosen studio applied. The schedule tests that use `choose` should keep passing unchanged, which shows both flows now share one path.